The daytime check in MandrakeEntity, which turns the mandrake back into its world block, copies the block's default state into a local variable that is used only once, and it needs its own import for that. Tidy this so the conversion reads plainly and behaves exactly as before.

Right now, when the level's day time modulo 24000 is below 11415, the entity takes the default state of BlockInit.WORLD_MANDRAKE, stores it in a local BlockState, sets that block at its own position through m_46597_, and then discards itself with m_146870_. The local adds nothing. It exists only to be passed on the next line, and it is the sole reason the BlockState import is there. I'm going to pass the default state straight into the block-setting call and drop the import. That import should be unused once the local is gone, but I'll confirm nothing else in the class still refers to BlockState before deleting it.

The condition, the threshold, the block that gets placed, and the order of placing the block before discarding all stay the same, so nothing changes for players. No test needs changing. If there is coverage for this path, it should still check that the mandrake block appears at the entity's position during the day and that the entity is removed.